Two problems show up after a credit-card top-up. First, on the secure payment screen, a status check that fails or returns something the app cannot read seems to end the waiting. The user may then never reach the top-up status screen, even after the payment goes through. The screen should tell the user the connection could not be made and keep checking until the payment is picked up. Second, the receipt's terminal line should show the full "Mobil Uygulama & 3D Ödeme" text.

GuvenliOdemeActivity loads the bank's 3D page in its WebView and polls the service to learn when the payment is done. When the answer arrives, it starts KrediYuklemeDurumuActivity. I need to confirm what the poll does today when the request throws, or when the body is empty and cannot be parsed. I suspect one of those paths stops polling or ends the screen quietly. That strands the user on a page that never moves on. The fix is to treat both cases as "not yet". A connection failure should show the "Bağlantı kurulamadı, Lütfen tekrar deneyin" toast, and the next poll should still be scheduled. An unreadable answer should not be taken as a final result either way.

For the receipt, the terminal value holds an ampersand. On the wire that is probably escaped, and the parser may deliver the text in pieces. If the handler keeps only the last piece, the line is cut short. The token parsing looks like the same case. So the text handler should add each piece to what it already has instead of replacing it, and I should check the other SOAP handlers for the same habit.

The test should go through the real flow. It fills the form and opens the secure screen while the service fails, then waits for the toast. Next it switches to empty UTF-8 answers and waits until exactly two polls arrive, which proves polling survived. Then it points the service URL back at the stub and checks that the WebView's loaded page returns 200. It finishes by asserting that the status activity starts. The existing receipt test also gains a check for the full terminal text.